The locale manager's accessor for localized UI strings is called getCarData (with getCarDataFor for a given car profile), yet it returns LocalizedStrings such as dialog titles and messages, not car data. The misleading name confuses every caller. It should carry a name that says it returns localized strings, and all callers and tests should use it.

DriverLocaleManager.getCarData() returns a LocalizedStrings by calling getCarDataFor(null). getCarDataFor casts whatever the loader holds for the current locale and profile. Callers use the result only for text: activation titles in ActivationDialogPresenter, expiry text in TripOffer and RideViewModel, payment titles in CreditCardListPresenter, stop-work and future-order text in ProfileController. Several callers already store the result in a variable or helper named getStrings, so the old name works against how the code is read. I am renaming both methods, to getStrings and getStringsFor, and keeping the behaviour as it is. I am not adding a second accessor, because two names for one thing would keep the confusion.

The rename has to reach every caller, or the build breaks. That includes the ProfileController comment and the test code in RegistrationTest, JobListTest and RunOrderFixture, which read expected text through the session's car data source. In RegistrationTest the expected activation titles should now come from getStrings(). The tests' assertions stay as they are: they check that shown text equals or contains the localized string.